The nearby-places loading code is hard to read because its names say the wrong thing. Each JSON result from the places response is held in a variable called `distance`. The computed distance text is called `kc`, and the `LocationInfo` being saved is called `rs`. The comparator used to sort the first page is named for place names, though it probably orders by distance. Anyone reading or changing this code is misled about what is compared and stored. I want names that match what they hold, with no change to what the app shows, sorts or saves.

Today the task walks the "results" array. For each entry it pulls lat and lng from geometry.location and builds a "lat,lng" string. It reads icon, name, vicinity and types, and gets a distance string from `MapHelper.getDistanceText`. It then adds a `ListPlace` and saves a `LocationInfo` with a 5.0 rating and the stored country_id. Only on the first load does it create the adapter and sort `places` with `TaskPlaceNameComparator`. If the list is empty, it shows the empty text instead. The logic is fine. The names are the problem: the JSON entry is `distance`, the real distance is `kc`, and the record is `rs`.

I want a pure rename. The JSON object becomes `entry`, the distance text becomes `distance`, and the record becomes `info`. These renames have to happen together in the loop body. `distance` can only name the text once the JSON object no longer holds that name in the same scope. For the comparator, the sibling `PlaceNameComparator` visibly compares `getDistance()` values, and its own doc comment says it is not by name. The task's comparator very likely does the same, so I'll check its compare body. If it does, I'll rename it to `TaskPlaceDistanceComparator` and not change the ordering. The new name describes the code, which is what was asked for.

Other places need the same treatment. `PlaceNameComparator` becomes `PlaceDistanceComparator`, and its caller in the list detail code needs updating. The same cleanup fits other tasks with vague local names: `sun` and `moon` in the weather task should be sunrise and sunset, with the fragment's text fields renamed to match. `tag` in the open-map task should be `place`. Every reference to a renamed field or class has to be found across the project, or the build breaks.

Behavior must stay the same, including the quirks. Later pages are still appended in arrival order and not re-sorted. The empty text still appears only on the first page. Every saved place still gets a 5.0 rating. A test should pin down that the first page ends up ordered by the distance values the comparator reads. It should also check that each saved `LocationInfo` keeps the same name, vicinity, icon, coordinates, types, marker, country and rating as before. Finally, it should check that a second page keeps its arrival order.